Two no-argument callback interfaces, both named `Callback`, exist in different internal packages (`internal.delegates` and `internal.reactive`). Code that works with jobs, schedulers and load callbacks has to keep track of which one it uses. The wanted outcome is one shared no-argument delegate type across the scheduling and callback code, so these APIs fit together without confusion.

Right now `LoadCallbacks` imports `Callback` from `internal.delegates`, and `Job` and `TaskScheduler` import it from `internal.reactive`. The same shape, a single `invoke()` with no arguments, is declared twice. `chain` and `chainResultOnly` take an `onSuccess` of the delegates type and pass it to `CallbackCombiner.combine`. Job bodies, `createJob`, `enqueue` and `runNow` use the reactive type. This is why `StyleSheetLoader` creates job bodies and success callbacks that need to match two separate declarations. Instead of picking one internal package's `Callback` over the other, I'm moving everything to the shared `com.aspose.html.utils.VoidDelegate`. That gives every caller a single type to depend on.

In this file, that changes the `NO_OP` field and the `onSuccess` parameters of `chain` and `chainResultOnly`. Behaviour stays the same. `IGNORE_RESULT` and the error handling are untouched. Both `CallbackCombiner.combine` overloads, from delegates and from reactive, probably also need to accept `VoidDelegate`. I still need to check them, along with any remaining users of either `Callback`. Compiling is the main check. A test should confirm that `chain` still calls onSuccess when the job completes and onError on failure, and that `chainResultOnly` swallows errors.